Opening a published hiring requirement's page (FenraBexActivity) in the company-detail area does not get its dependencies from our company-detail injection, because that screen was never moved over from the other graph's ActivityInjectorComponent. Its sibling screens, such as the positive-reaction dialog and RelatedPersonActivity, are already wired here. The page has to work as it did before. It loads the requirement by URL, shows it with related employees, lets the user enter, records browse logs for the action-log worker, and lets the user reply to a scout. All of that should behave the same after the move.

This object already has an inject function for each company-detail screen, each building what the screen needs from the shared component. putAll registers each one through ScreenInjection.bind. FenraBexActivity has neither an inject function nor a registration. The dispatcher therefore has no factory for it, and the screen's fields are never filled. I want a new inject function and one more bind call in putAll. I will follow the pattern of the existing functions rather than route the activity back through the old graph.

Most of the wiring is plain construction. The use-case dispatcher, the Realm provider and the HiringApi client are each fetched once and reused. Loading by URL goes through LoadFenraBexWithUrlInteractor, which needs a RealmFenraBexWriter and the CompanyApi. Entry goes through EntryFenraBexUseCase with its own writer and the HiringApi. The scout reply is RoomReactionSender, which stores its room through JsonStorageAdapter over Realm. The logger, Airship utility and intent resolver come straight off the component, and MyPersonIdValue is built over the component's personIdRawValueRepository. ScreenInjection.children(activity) is called so the screen's fragments still get injected.

The requirement store needs the most care. ObservableHiringRequirements takes activity.publishedUrl. The old graph created one instance for the activity's store field and a separate one for the presenter. I could share a single instance, but that could change subscription or lifetime behaviour that the old setup probably relied on. So I build the store through a small lambda and call it twice, once for FenraBexPresenter and once for activity.store. The presenter also gets a FenraBexImagePagerAdapter. It gets a RelatedEmployeesAdapter too, with a UserIconBinder backed by a ProfileIconRepository over the cache store.

One edge case is that publishedUrl is read at injection time. That only works if the activity has it set before inject runs, probably from its intent. I need to confirm that order in the activity before relying on it.

ActionLogTask wants a HiringRequirementActionLogRepository, so the browse logs can reach SendFenraBexActionLogWorker. MainInjection already builds that repository over the Realm rows of RealmFenraBexRepository for the worker. I add a private helper that does the same adaptation. Its items property reads getItems, add calls addItem, and delete calls setItems with the given logs. That delete mapping looks odd, so I need to check what MainInjection actually does there. The goal is for the screen and the worker to treat the same rows the same way, not to copy something that looks wrong without checking. Keeping this helper private leaves the injection object's surface unchanged apart from the new inject overload. I also need to confirm the interface has no further members the object would have to implement.

A test should run the new inject on a FenraBexActivity with publishedUrl set and check that every field is non-null. These are the load, entry, action-log and reaction use cases, the logger, the Airship utility, the intent resolver, the binder, the store and the person-id store. It should also check that the activity's store and the presenter's store are different instances. It should check that putAll now holds a factory for FenraBexActivity alongside the existing bindings. Finally, it should check that logs written through the helper's add show up in its items.